The Robolectric tests share one JVM, so SDK statics survive from one test to the next. These include the account database singleton, the LoginManager and floating-ball controller instances, the init flag, the login buttons' click debounce and the paused flag. Each test class resets only the subset it happened to trip over, using its own copy of a reflection helper. A test's outcome can therefore depend on which class ran before it. Every test that simulates an app start should begin from the state a new game process has, reset in one consistent way.

Today the float/QR/role lifecycle test clears DBHelper's instance in its @After. In signIn it zeroes LoginHelper.lastClickTime by reflection and sets SdkInitializer.isInitSuccess to false. The activation test clears ActivationReportManager.instance by hand and resets isInitSuccess again. LoginMethodsTest clears DBHelper and LoginManager. SdkStartAndAccountTest clears only DBHelper. Two of the three classes have their own private reflection setter, and the float test repeats the reflection inline. None of them touches DragonControllerView.instance or GlobalConfig.isPaused. A floating controller or a stuck paused flag left over from another class can still leak into later tests, and whether it does depends on run order.

I want a single package-private helper in the test package that holds the list of statics a new process has. It should null DBHelper, LoginManager and DragonControllerView, clear isInitSuccess, zero lastClickTime and reset isPaused. It should also offer a general static setter for the one-off cases: ActivationReportManager.instance, TapLoginHelper.receiver, and Point's flags. Each class then calls the reset in its setup. I prefer this to adding the missing fields in each class, because that is how the drift happened.

The reset belongs in @Before, before the activity is built, rather than in @After. Then a test is protected even when the class that ran before it forgot to clean up. In the float test this makes the DBHelper teardown and the in-signIn resets redundant, so I drop them along with the now-unused DBHelper and LoginHelper imports. The @After keeps only the Point callback reset. LoginMethodsTest still zeroes lastClickTime before every click, because a single test clicks several times within a second. PayAndWebPagesTest is the awkward case. It signs in once and reuses that session across its tests, so resetting on every @Before would discard the session. It should reset only when it is about to sign in, and it needs to record which token it signed in with. Checking that some account exists is not enough, since another class may have left one. Its no-account pay test should count only charge calls, because leftover analytics uploads can arrive late.

The existing tests are the check. Each class should pass whatever class runs before it, and in particular sign-in should not be skipped or debounced because of an earlier click or init.